Several login tests sign a user out and then sign straight back in, or sign up a second account, without waiting for logout to finish. Only one test waits for the GetSocial logout before moving on, and none let background work settle first. Follow-up steps can therefore race with logout that is still running, and the tests become flaky. Two calendar tests also remove an attendance right after adding one while earlier work may still be in flight. Every logout in the tests should finish completely before the next step, the way a real user's would.

Most tests here sign out by posting UserLogout and go straight to the next step, which is usually posting a UserLogin or calling signUp("Bo"). Logout is asynchronous. One of its effects is a GetSocialUserLogout event, and only the test that checks the anonymous GetSocial user and the pinpoint id awaits that event. The others post a login while the previous session is probably still being torn down. Whether the new login or the old logout wins decides whether a token, sticky user, or GetSocial state gets cleared after the new session has started. That ordering is the likely source of intermittent failures.

I want one base-class helper in AppTest that posts UserLogout, awaits GetSocialUserLogout, and then calls quiet() so other background work from the logout drains too. Its doc comment says it waits until Login has finished, as a user would before signing in again. A shared helper keeps the wait the same in every test, so nobody has to remember the await each time. The base class needs imports for UserLogout and GetSocialUserLogout. Putting the helper there also lets future test classes use it.

I could add the await inline at each call site, as the one test already does. That repeats the same two lines in about six places and still leaves out the quiet step. I could instead use drainBackground(), but that only round-trips a Drained event. It probably does not cover the GetSocial completion, so awaiting the specific event is more precise. For the existing GetSocial test, I replace its post and await pair with the helper. The extra quiet() there is harmless, because that test then polls with until() for the sticky ActivatedSchedulesResponse to clear and the pinpoint id to empty.

Separately, the two calendar tests post AttendableEvent with false right after asserting that the calendar entry was added. Then they wait for calendarRemoved().size() == 1. If work from the earlier add is still running, it could interfere with the removal or with the count. Adding quiet() before the un-attend posting gives the removal a settled starting point. I should check what quiet() actually waits on, to be sure it covers the calendar writes and does not block forever when nothing is pending.

Edge cases: the helper must only be called when a user is signed in. If GetSocialUserLogout is never posted, for instance when logging out an already-anonymous user, await would time out. Every call site follows a signUp or a login, so that should hold. The tests themselves pin down the behaviour. After logout() returns, a fresh UserLogin must reach UserLoginSuccess, and a second signUp must produce a distinct ServerUser, with no leftover state from the prior session.